Backup profiles cannot yet drive the database and system-state backup jobs. An Oracle application set needs to know which server to reach, the port, the login and the instance (SID), and the profile has nowhere to hold these. The new jobs also ask a profile for things it already knows under other names, such as its set name, backup folder, source root, pre/post commands, interrupt file and whether a given database is selected. A profile should carry the connection details and answer these questions, so that application-set backups can be configured and run like file backups.

Today BackupProfile holds an id, working and temp folders, a source tree under the work directory, a pre and post command, split and block-size settings, and a stop file in its IPC folder that getCommandFile returns. It has no notion of a database server. The Oracle backup base opens a thin JDBC connection built from host, port, SID, user and password. The system-state job and InterruptWatcher ask the set for its interrupt file. BackupJob now offers runPreCommands and runPostCommands helpers. None of these find a matching accessor on the profile.

The missing data gets real fields: host, port, userName, password and domain, each with a getter and setter. They are kept as strings and default to empty so that a profile without them never yields null. Following the Oracle code, the port is a string, and domain holds the Oracle SID. For everything else I add thin aliases rather than renaming existing methods, since other code probably still calls the old names. getBackupSetName returns the id. getBackupDir returns the working dir. getSourceRoot returns the source dir. getPreCommands and getPostCommands return the single stored command. getInterruptFile returns the same stop file as getCommandFile, so InterruptWatcher reads the reason that the stop mechanism writes. isIncluded delegates to isPathSelected, and a database key looks like "<application type>/<name>". hasSelectedFiles is true when sources is not empty. getThreadCount is fixed at 1 because the profile has no setting for parallelism.

Edge cases: a database key must resolve through the same path selection as files, so a selected parent should cover its databases only if isPathSelected already behaves that way; I still need to check that. An empty SID or port gives a malformed JDBC URL, and callers should handle that rather than the profile.

Loading and saving the new fields in the profile's persisted settings probably still needs work, and I need to look at where profiles are read. Tests should check that the new fields default to empty strings and round-trip through their setters, that getInterruptFile equals getCommandFile, that hasSelectedFiles follows sources, and that isIncluded agrees with isPathSelected for a "type/name" key.